Several buttons on the order detail screen do nothing when tapped: the back arrow, the phone/contact entry, the traffic/directions entry, check-in, and the cancel-order button. The handlers exist, but they are bound to view IDs that probably no longer match the layouts. The same dead back button shows up on many other screens. Every one of these taps should work again, so users can navigate and act on their orders.

In UserCenterMyOrderDetailActivity the click handlers are wired through @OnClick annotations. The IDs they point to are probably stale: common_left_layouts, user_center_my_order_contact_layout, user_center_my_order_traffic_layout, user_center_my_order_check and user_center_my_order_cancle_button. If an ID no longer names a view in the inflated layout, the injection framework has nothing to attach the listener to. The method then never runs, and nothing in the code looks wrong. The fix is to point each annotation at the ID the layout actually uses. Those are common_left_layout for back, user_center_my_order_tel_layout for telClick, user_center_my_order_traffic, user_center_my_order_check_in and user_center_my_order_cancle. I would rather change the bindings than rename layout views, because the shared title bar already settles on common_left_layout across screens. I still need to check each ID against the detail layout XML, for example whether the tel layout is the whole tappable row and not only an inner icon.

The back ID is wrong the same way in many activities: ForgetPwd, BookHotel*, CheckInHereList, FindHotelByCity, the map screen, and the user-center screens. Their old IDs vary, including common_back_layout, common_center_title_back and common_right_title_text. Those activities should move to common_left_layout in the same pass, and a few have other stale bindings too. A check should confirm that each of these IDs resolves in the layout its activity inflates. It should also confirm that tapping each control fires its handler. Checking that the code compiles is not enough, since these ids probably all still exist somewhere in the project.